The startup loop and its tests compare dialog return codes and the selected action type against bare numbers like 0, 1, 2 and 3. This makes the flow hard to read and easy to get wrong. It should read in terms of OK/Cancel and named actions, with behaviour unchanged.

Startup.start loops through SelectDialog, a wizard dialog and a finish dialog. It returns when select or wizard open() gives 1, or when the finish dialog gives anything other than 0. It picks the wizard by comparing TaskMetaData.actionType to 0 through 3, and the root-script prompt checks 3 or 1. The numbers are JFace's OK and Cancel codes and the action kinds, but nothing says so. The tests assert against the same bare 0 and 1. I will use IDialogConstants.OK_ID and CANCEL_ID for the dialog results. For the actions I will use named constants on Constant (CREATE_DB, DROP_DB, REG_SERVICE, DELETE_SERVICE). That is probably better than an enum, because actionType is an int field that other dialogs probably assign, so an enum would spread much further.

One edge case: checking "== CANCEL_ID" for select and wizard and "!= OK_ID" for finish keeps each test's current meaning exactly, so I will not unify them. The loop comment should be reworded to talk about cancel and OK. In LoginDialogTest, the result of DBCALoginDialog.open() should be asserted as OK_ID. StartupTest should expect DROP_DB. That pins down that the constants match the values the dialogs actually set.